The task that redraws the file list has fallen out of step with the file viewer screen. It still reaches for activity members and preference helpers under names the activity no longer uses: getBinding, currentCategory, currentFiles, isMultiSelect, folderScrollPositions, navigateTo, updatePathIndicator, setProgressVisible and updateToolbar, plus getListViewType and isGridView from the old data package. Please bring it in line with the activity's current state and methods. Going back a folder, the empty view, switching between grid and list, restoring the scroll position, hiding the progress bar and updating the title should all behave as they do today.

Today runSuspend has two paths. When goBack is set and the category is NORMAL, it pops the folder hierarchy and opens the previous folder. An empty stack does nothing. Otherwise it redraws. An empty list shows only the empty view. A non-empty list rebuilds the layout manager and FileListAdapter only when there is no adapter yet or the mode has flipped between grid and list, and clears the saved scroll positions when it does. In the same mode it calls updateData and notifyDataSetChanged. After that it refreshes the path bar, then either scrolls to the saved position inside a post or shows the list at once, optionally hides progress, and updates the title. That logic is fine. The problem is that many activity accesses go through names FileViewerActivity no longer offers.

The activity has moved to a different surface. It now exposes fileListAdapter, linearLayoutManager, gridLayoutManager, selectionMode, folderHierarchy, fileItems and scrollPositions as non-private members. It keeps the category in viewType. The reload extension in the unarchive code already uses binding, fileItems, viewType and updateActionBarTitle directly. So I map the names one to one: binding for getBinding(), viewType for currentCategory, fileItems for currentFiles, selectionMode for isMultiSelect, and scrollPositions for folderScrollPositions. updatePathBar replaces updatePathIndicator, loadPathAsync replaces navigateTo, and updateActionBarTitle replaces updateToolbar. I still need to confirm that loadPathAsync, updatePathBar and onIconClick exist on the activity with compatible signatures, and that they are not private.

For hiding progress there is probably no setter left. The reload extension drives binding.progressBar visibility itself, so I set binding.progressBar to GONE here too. If the old setter did anything beyond toggling visibility, that extra work would be lost, so that needs a quick check.

The preference helpers come in through app.files2.PreferencesKt, the same form the activity and the filter code now use. I am keeping the call shapes getListViewType(activity, false) and isGridView(activity) as they are.

I could instead add compatibility getters on the activity, such as getBinding() and currentFiles, and leave this file untouched. I don't want two names for the same state, though. The activity has already widened the visibility of the members this task needs, so the aliases would be dead weight. Renaming at the call sites keeps one vocabulary across the activity, the reload extension and this task.

None of the control flow changes, so the edge cases should stay exactly as they are. goBack with an empty stack does nothing. goBack outside NORMAL falls through to a redraw. An empty folder leaves the adapter as it was but still updates the title. The listeners still assert non-null on the file and view. The deferred scroll keeps the recycler hidden until scrollAndShow runs, and it uses position 0 when the peeked folder has no saved entry.

A test should pin these behaviours down:
- Back in NORMAL pops one folder and loads it.
- Back with an empty stack is a no-op.
- An empty fileItems shows the empty view and hides the recycler.
- Switching between list and grid clears scrollPositions and installs a new adapter in the matching mode.
- Staying in the same mode reuses the adapter.
- With restoreScroll false and a folder open, the list ends at the stored position, or 0 when none is stored, before it becomes visible.
- hideProgress hides the progress bar.
- The title refreshes on every non-back path.